VerticalItemD no longer compiles against the current AtomContainer and Action APIs. It passes a weight argument and names its click handler action, and its preview builds an Action with linkType. It should build again, and tapping the item should still send a LinkAction carrying the blueprint's tracking data.

Right now VerticalItemD calls AtomContainer with weight = null and hands over its click lambda under the name action. The lambda is built only when blueprint.action isn't Action.EMPTY. Inside, it forwards a LinkAction with the blueprint's tracking data to atomInterface. AtomContainer's parameters have apparently changed. VerticalItemE is moving from action to onClick and from backgroundColor to background. PointCardQRCode already passes onClick, and a null one when there's no action. So the fix here is to rename the argument to onClick and drop weight, which VerticalItemE doesn't pass either. I'm assuming it either has a default or was removed, and I still need to check that.

The preview builds Action(uri, mimeType, linkType = ...), and I'm guessing that named argument is now rel. That needs checking against Action's constructor. The no-action case has to behave the same as before: null means the container gets no click handler at all. A test should check that an EMPTY action gives no clickable container. It should also check that a real action sends exactly one LinkAction with blueprint.actionEventTracking.